On the homework posting screen, the user always gets the toast "请选择班级" when no subject is set, even after a class has been picked. Also, switching to a different class keeps the subject chosen for the old class. The user should get the right prompt, and a class change should clear the subject.

Right now the submit handler in WorkActivity checks only whether `mSubject` is null, and if it is, it always shows "请选择班级". A user who has picked a class but not a subject is told to choose a class, which is wrong. Since `classname` is already read from `tv_class` just above that check, I can branch on `TextUtils.isEmpty(classname)` and show "请选择班级" when it is empty and "请选择科目" when it is not. That keeps the single null check and needs no new state.

The second issue is in the class popup's `onItemClick`. It updates `tv_class` and calls `GetMySubject` for the new framework, but it never resets the subject. A stale `mSubject` from the previous class could then be submitted with the new one. So I reset `mSubject` to null and clear `tv_subject` before the new subject fetch starts.

A test should cover three things. First, pick a class, skip the subject, submit, and expect "请选择科目". Second, with no class chosen, expect "请选择班级". Third, pick class A and a subject, switch to class B, and confirm the subject field is empty and submitting asks for a subject.